When a connectivity listener adds or removes listeners from inside its onNetworkAvailable or onNetworkLost callback, NetworkUtils's notification loop breaks, because the list changes while it is being walked. Listeners need to be able to register or unregister themselves, or others, from inside these callbacks.

Both notifyAvailable and notifyLost are static synchronized and iterate directly over the listeners collection with an enhanced for loop. The class lock keeps other threads out, but it does nothing against the callback's own thread. That thread already holds the lock, so a synchronized add or remove runs re-entrantly and changes the list mid-iteration. If listeners is a standard list, that probably throws ConcurrentModificationException. The existing comment already points out this hazard. I plan to iterate over a fresh ArrayList copy in both methods and update the comment to match.

I could switch the field to CopyOnWriteArrayList. That would touch the declaration and every other use, and I still need to check those. Copying only at the two notify sites is smaller. Notifications are rare, so the cost of the copy is fine. With a snapshot, a listener removed mid-dispatch still gets this event, and a listener added mid-dispatch only sees the next one. A test should register a listener that unregisters itself, plus one that registers another listener, then fire both events. It should check that nothing throws and that the follow-up dispatch reflects the new set of listeners.